The city picker holds on to whichever callback and view were used the first time it opened. If a screen opens it with the plain listener and later with the view-based one, or the reverse, the later caller is never told about the selection. Repeated view-based calls also get the first view back, not the one just passed in. Each opening should report to its own caller and view.

Both `showCityDialog` overloads build `mSelector` only when it is null and attach the address-selected callback at that moment. The callback from the plain overload calls only `mListener`. The callback from the view overload calls only `mViewListener`, and it passes the `view` captured from that first call. So the selector stays bound to the overload that created it. Later calls just change a field the callback may never read. With the view overload, the view comes from a closure that never updates.

I could rebuild the selector on every call. That would throw away the reuse the null check is there for, so I'll keep the selector and make the callback read current state instead. I'll store the view in a new `mView` field and set it on each view-based call. Each overload clears the other listener, so a leftover listener from an earlier opening doesn't fire as well. Both callback bodies then call whichever listener is set and pass `mView`. A test should open the view overload with view A, then with view B, select an item, and expect B. It should also open the plain overload first and the view overload next, and check that only the view listener fires.